The Wi-Fi QR code builder emits the SSID and password raw. A network name or password containing ; , : " or \ therefore yields a code that scanners misread. The password also loses its leading and trailing spaces, which are legitimate characters. Separately, picking a logo image too large to decode can crash with OutOfMemoryError.

Today getWifiText trims both fields and drops them straight into the WIFI:S:...;P:...;T:...;; string. A semicolon in the SSID ends the field early, and any of the other special characters confuses parsers. Trimming the password also silently changes it when it starts or ends with a space. I'll backslash-escape the backslash, semicolon, comma, colon and double quote with a single regex replaceAll on each value. Backslash sits in the same character class, so every special character gets exactly one escape and nothing is escaped twice. The SSID keeps its trim and the password does not. The test should cover an SSID like " home;1 " becoming home\;1, and a password with spaces, colon, comma and backslash surviving escaped for every security option.

In the image-picking onActivityResult, the catch only takes Exception, so an OutOfMemoryError from decoding escapes it. Widening it to a multi-catch with OutOfMemoryError sends that failure down the existing cleanup path, which clears only the path label for request 822.